The feature flow builder still wraps its upstream flows with the old `MappedFlow` helper from `flowops`. The config-driven state holders and the base view model are moving to a single shared wrapper, and this builder should move with them. That covers the Quiz branch's progress, settings and feature-state flows, the Topic/Subtopic/Quiz progress flows, the case-study and hazard-perception progress flows, and the settings flow used for feedback. No caller should see any difference: the same values, in the same order, with the same deduplication and cancel-on-newer behaviour.

Today the progress, settings and feature-state flows in `FeatureFlowBuilder` go through `MappedFlow` before the later operators run. The wrapper takes the source flow and a small integer: 4 for quiz steps, 8 for the settings holder, 3, 2 and 1 for the three `featureStateFlow(name)` pipelines, 6 for topic and subtopic progress, and 5 for hazard tests. After that come `mapLatest`, `combine` with `AuthStateCombiner`, or `distinctUntilChanged` followed by `transformLatest(FeatureStateTransform(...))`. Nothing in the builder depends on `MappedFlow` beyond its constructor shape and the fact that it is a `Flow`.

The need comes from the surrounding code. `KeyedStateHolder`, `ParamStateHolder` and `BaseStateViewModel` are switching from `flowops.MappedFlow` to `FlowDispatcherP` from `app.docs`, using the same two-argument form. If the builder keeps the old type, the project ends up with two wrappers for the same job. The old import may also stop resolving if `MappedFlow` is later removed, which I still need to check. So the builder should use `FlowDispatcherP` at every call site where it now uses `MappedFlow`.

I considered a thin alias or adapter that keeps the name `MappedFlow` in the builder. The other call sites already construct `FlowDispatcherP` directly, so an alias would only add another name for the same thing. I also considered folding the integer into a default. I'm not doing that, because the values differ per call site, and I don't know what they select inside the wrapper. So I keep every integer exactly as it is and change only the constructor name.

The details that must not drift are the operator chains around each wrapper. `testLoggableFlow` keeps its trailing `distinctUntilChangedBy(FunctionAdapter(FeatureKeySelector(0), 26))`. `canSubmitFeatureFlow` keeps its final `distinctUntilChanged`. `currentCompletedTestFlow` still has no deduplication after its transform, so equal consecutive outputs are still delivered. The settings flow is still deduplicated before it is wrapped, which `courseNameFlow` relies on. The `mapLatest` that reduces a progress map to its key list stays attached to the wrapped quiz-steps flow. The `SharingStarted.WhileSubscribed(5000)` setup for case-study and hazard progress is untouched.

Beyond the call sites, this file's imports need `app.docs.FlowDispatcherP` in place of `flowops.MappedFlow`; I still need to look at the file's import block to confirm that. I should also search the rest of the project for remaining `MappedFlow` uses. In `QuizViewModel`, `AuthUtils.wrapFlow(...)` is becoming the `asResult()` extension from `app.result`, and that change ships alongside this one. It is not part of this file, but it belongs to the same cleanup.

A test should pin down that each builder branch emits the same sequence as before. For Quiz, a progress map emitted through `Success` should reach `selectedQuizFlow` as the list of its keys. Two distinct consecutive feature states should produce one emission from `canSubmitFeatureFlow` but repeated emissions from `currentCompletedTestFlow` when the transform yields equal values. A new upstream value should cancel in-flight work in the `transformLatest` stages. For Topic, case-study and hazard, progress should start as `Loading` and then reflect the step cache.